The catch clauses in ScoreClient use awkward, inconsistent exception variable names such as ioexception, interruptedexception, _ex, exception2, exception4 and ioexception3. The numbered suffixes suggest a relationship between handlers that does not exist, and they make it hard to tell at a glance which catches deliberately swallow an error and which pass it to handleError. I want the naming made consistent and readable across the class, with behaviour left exactly as it is, so the retry and cleanup logic in the request loop is easier to follow and review.

Right now the catch blocks in ScoreClient name their exception variables inconsistently. Some names restate the type, like ioexception or interruptedexception. Others carry arbitrary numeric suffixes, like exception2, exception3, exception4, exception5 and ioexception2, and one is called _ex. The same name, exception4 or exception5, turns up in unrelated handlers. The cleanup catches around is.close() and conn.close() have empty bodies. The character-encoding catch and the Thread.sleep catch never read their variable either. Meanwhile the parse and I/O handlers do use theirs, passing it to handleError. Nothing in the names separates those two groups.

I'll apply one rule. If the block never touches the variable, it becomes ignored. If the block passes it to handleError, it becomes e. The "ignored" name shows at a glance that the swallow is deliberate. That matters most for the empty close blocks in the retry path and in the finally clause. A short e keeps the handleError calls compact.

I could add logging to the empty blocks or narrow the broad catch (Exception ...) clauses. I'm not doing either, because this is a naming cleanup and should change no control flow. The retry loop depends on these handlers exactly as they are. The IOException catches reset baos, increment attemptCount and compare it with maxRetries. The generic Exception catches call handleError and then break or return. All of that stays the same.

Reusing e or ignored in sibling catch clauses of one try is legal Java, since each catch parameter is scoped to its own block. The nested try blocks are where I need care. Inside the inner IOException handler that uses e, there is a cleanup try around conn.close(). Its catch must not also be called e, or it would clash with the enclosing e that is still in scope. Naming it ignored avoids the clash, and the compiler would reject a clash anyway. The outer IOException and Exception catches of the request loop belong to the outer try whose body contains the inner ones, not enclosing them, so naming them e is fine. In every handler that forwards the exception, the handleError call has to switch to the new name: e in place of _ex, ioexception2, exception2 and ioexception3.

Since the change is purely lexical, no new test is needed beyond the build. Existing behaviour should still hold. An I/O failure should be retried until attemptCount reaches maxRetries, then reported through handleError. An unsupported encoding or a general exception should be reported once and end the request. An interrupted sleep should return quietly. If there are tests for the retry path, they should keep passing unchanged. Other files in the project probably get the same treatment and still need a look for the same nested-scope concern.